The layout binding classes, this personal-header one among them, implement an interface with an unclear name, p3.a_2. They expose their root view through a method called c() and look up child views through p3.b_2.a. Code that expects a standard AndroidX view binding therefore cannot accept these classes, and callers have to know the odd method name. The bindings should be ordinary AndroidX view bindings whose root is reached through getRoot(). Their behaviour must stay exactly the same: the same views are bound to the same fields, and missing-view errors are reported the same way.

PersonalHeaderBinding2 implements p3.a_2 and overrides c() to return the RelativeLayout root. Its bind method walks a fixed list of ids and casts each lookup from p3.b_2.a, which is probably a find-child-by-id helper. Any null result breaks out of the missingId block. The class comment warns that the fields are declared cover first but the constructor takes header first. The two backgrounds, ids 2131362087 and 2131362088, have the same type, so only the id tells them apart. Nothing in that ordering should move. I am swapping the contract and the lookup helper, not the wiring.

The sibling bindings (ProfileHeaderBinding, ViewPagerBinding2, RefreshPagerBinding, FrameContainerBinding5) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should match them. They import the two types. This file already spells the p3 types out in full at each use, so I will write the androidx names in full too. That keeps the import block untouched and follows the file's existing style. The id-to-variable pairs stay as they are: 2131362087 still goes to headerBackground, 2131362088 to coverBackground, and the container, pager and introView lookups keep their ids and casts.

Renaming c() to getRoot() breaks every caller that used c() on these bindings. Those call sites, and anything typed as p3.a_2, need a search and an update, and the viewbinding dependency has to be on the module's classpath. I should also check whether any other class still implements p3.a_2 after this. A test should inflate the layout and call bind. It should assert that headerBackground and coverBackground hold the views with their own ids, not swapped, and that getRoot() returns the root. It should also check that removing one required child still produces the missing-id error for that id.